The price detail adapter, like the other hq adapters and holders, looks up its item layout and view ids through the HqResources indirection rather than the module's generated resource class. This is inconsistent with normal Android practice and makes resources harder to trace and check. Each reference should use the standard generated class directly, with the same layout inflated and the same views bound.

Today PriceDetailAdapter inflates its row from HqResources.LayoutRes.stockdetail_item in onCreateViewHolder. PriceItemHolder then finds its name and number TextViews through HqResources.IdRes.tvName and tvNum. The indirection adds nothing. It only hides the real resource identifiers from lint and IDE navigation. I am moving the hq package off HqResources, and this adapter is one of several callers, along with PositionAdapter, AhPriceHolder, HgtAmountAdapter, IndicatorAdapter and RelationStockAdapter. Each caller changes the same way.

I will import cn.com.ralvilix.hq.R and drop the HqResources import. The layout reference becomes R.layout.stockdetail_item, and the id references become R.id.tvName and R.id.tvNum. I am not adding another alias or wrapper, because that would keep the indirection I am trying to remove. Behaviour should not change. The inflate call keeps the parent with attach set to false, and the click listener is still set on itemView. This only holds if HqResources pointed at the same R values, which probably is the case but is worth confirming. After this, I will check whether anything still references HqResources before deciding whether it can go. A test should inflate a holder and confirm both TextViews resolve to non-null views.